The Room DAO callables in the project return a mix of unit placeholder types: an unclear `m_2` with its `a` field, `base.UnitValue`, and `unit.UnitValue`. Kotlin suspend DAO methods and coroutine callers expect `kotlin.Unit`, so these classes do not line up with their callers. The batch DAO's delete-by-word-id task should complete with the standard Kotlin unit value, like every other DAO task.

DeleteByKeyTaskB acquires batchDeleteByWordIdStatement from the dao. It binds the word at placeholder 1 and runs the delete inside a transaction. It marks success only after the delete returns, and it releases the statement in the outer finally. The only issue is its result type. It implements Callable of `m_2` and returns `m_2.a`, a type whose meaning is unclear. Sibling callables use different UnitValue classes from `base` and `unit`. The result is three incompatible "unit" types that callers expecting `kotlin.Unit` cannot use uniformly.

I will switch the import to kotlin.Unit, the generic parameter and call()'s return type to Unit, and the returned value to Unit.INSTANCE. The transaction and release ordering stays exactly as it is. I am not wrapping or converting the old types, because a single standard type is simpler than adapters. The same switch is needed in ResetAllStatement, DeleteByKeyTask, WordDeleteTransaction and the TodayTaskDao_Impl callables. Any remaining references to `m_2`, `base.UnitValue` or `unit.UnitValue` probably need a search. A test should check that call() returns Unit.INSTANCE, that the word row is gone, and that a throwing delete still rolls back and releases the statement.